Question bank screens that implement BaseView can't be used by presenters written against IBaseView. Those presenters call showLoading, hideLoading and showError, which a BaseView screen doesn't provide. Such screens should serve both kinds of presenter without each screen writing the mapping by hand.

Today BaseView offers showToast, showProgressDialog, dismissProgressDialog and noNetwork, and it stands apart from IBaseView. A BaseView screen therefore can't be handed to a presenter that expects IBaseView. The meanings line up, though. Loading is the progress dialog, hiding loading dismisses it, and an error is the no-network notice. I'll make BaseView extend IBaseView and give showLoading, hideLoading and showError default bodies that call those existing methods. I'd rather not make every implementing screen add three identical forwarding methods. Contracts such as ReportContract.View, which extends BaseView, pick the defaults up automatically.

Default methods need Java 8 interface support, so the module's language level probably needs checking. I should also look at whether IBaseView declares anything beyond these three, because any extra abstract method would break existing implementers. A screen that already overrides one of these names keeps its own behavior. A test should pin down that showLoading shows the dialog, hideLoading dismisses it, and showError triggers noNetwork.